The school-select title bar lambda in the importer still uses the project's own functions.Lambda0 and functions.Lambda2 types. Composable callers and the neighbouring importer classes work with Kotlin's standard function interfaces. Because of this mismatch, the lambda and its confirm callback cannot be passed directly. SchoolSelectLambda should accept and implement the standard Kotlin function types so that it works with the rest of the importer.

SchoolSelectLambda implements Lambda2 today. Its kind-0 constructor stores a Lambda0 confirm callback in `owner`, and invoke casts `owner` back to Lambda0 as onDismiss before drawing the title bar. The rest of the importer is moving to kotlin.jvm.functions. CourseImportContent, CourseImportList, SchoolTitleActions and SearchBarContent now take and implement Function0, Function1, Function2 and Function3. This class has to match them, or callers would have to wrap or cast at every boundary. I'll swap the imports, the implemented interface, the constructor parameter type and the cast in case 0. That cast must match the constructor type, or invoke throws ClassCastException at runtime.

The invoke signature, the kind dispatch, the `changed` bit check and the kind-1 ToggleContent path stay as they are. The other constructor and any callers still passing a functions.Lambda0 need a look. A test should build kind 0 with a Function0 and invoke it without a cast failure. It should also confirm that kind 1 still renders ToggleContent with `flag` passed through.